Every material download in the intent service sets up a fresh 50 MB OkHttp disk cache on the external cache directory, and a non-2xx response is never closed before the failure event is posted. Repeated downloads therefore leak resources and may contend over the same cache files. Downloads should share a single cache and release failed responses.

Right now the download path builds a new Cache on getApplication().getExternalCacheDir() with a 50 MB size every time it runs. OkHttp expects a single Cache instance per directory. Several live instances over the same journal can conflict, and each one keeps file handles open that nothing ever closes. I'll keep one Cache in a static field, sMaterialCache. I'll create it lazily the first time it's needed and reuse it after that. Making it static rather than an instance field matters because the JobIntentService instance probably doesn't live across all downloads. The lazy null check isn't synchronized. It is probably fine if these downloads run one at a time on the service's worker, but I still need to confirm that.

The second leak is in the non-2xx branch. It posts ON_DOWNLOAD_MATERIAL_FAILED and leaves the response open, which holds the connection and body. I'll call response.close() before posting the event. The event itself stays the same. A test should check that a failed response is closed and that two downloads in a row use the same Cache object.